The text-driven device harness cannot get around several common screens. Scrolling a view pager does nothing, because the code only knows how to scroll vertical lists, so there is no way to reach later pages the way a swipe would. Clicking by text always takes the first match, so when two buttons share a label the second cannot be reached. Icon-only buttons, and text views that show only a hint, cannot be found by the word a person sees on them. Checked-text list rows print as plain text, not as ticked or unticked. Fix these so scripted sessions can drive such screens, and list the new `click <text> #n` form in the help text.

Today `scroll` works out a key and a direction, then either takes the first scrollable on the screen that can still move, or walks up from the found view to the first ancestor that `Screen.scrolls` accepts. It then scrolls by about 80% of that view's height. A ViewPager or ViewPager2 pages sideways, so a vertical scroll on it does nothing useful. A person would swipe to the next page. So before the list handling, I check whether `find(key)` is a pager. If it is, I read `currentItem` and the page count: `adapter.count` for ViewPager, `adapter.itemCount` for ViewPager2. I step one page forward, or back for `up`, using `setCurrentItem(to, true)` so it animates like a real swipe. Then I return through `follow()`, the same as the normal path. If the target falls outside `0 until pages`, I print that there is no page before or after and leave the pager as it is. A missing adapter counts as zero pages, so that case also lands in the message. When the key is empty, `find("")` should not match a pager, so the old "first scrollable" path stays in charge.

In `Screen.find`, matching is by id name or by exact text. The case-insensitive text match is only a fallback, and both take `firstOrNull`. When a screen has two "Add" buttons, the second one can never be reached. I accept a trailing `#n` after the key, parsed with a non-greedy `(.+?)\s+#(\d+)`, and pick the n-th match. The bare `#n` form for fields is handled earlier and does not change, because its key starts with `#`. I keep the same order: exact matches first, case-insensitive only when there are no exact matches, then `getOrNull(n - 1)`. An n past the number of matches gives null, as a miss does today.

Matching on `TextView.text` alone misses things a user can see. These are a text view that shows only its hint, and an icon button whose only word is its content description. I add a `label` helper. For a TextView it returns the text, or the hint when the text is blank. An EditText never matches by its hint, because fields are meant to be found by `#n` or by id. For other views it returns the content description, but only if the view is clickable and has an id name. That keeps decorative images with descriptions from crowding the matches. The result is trimmed, like the old text comparison.

The screen dump in `line` has to agree with this. A CheckedTextView, which is used in single- and multi-choice list dialogs, currently falls through to the plain TextView branch and hides its checked state. I group it with CompoundButton through the `Checkable` interface. It is also why `Checkable` and `CheckedTextView` need importing, next to the two pager imports. A TextView with blank text but a hint now prints `(hint: …)` instead of being skipped, so the user can see the word they are allowed to click.

Risks: the non-greedy regex means a label that really ends in " #2" cannot be matched literally. That seems acceptable. `find(key)` now runs once for the pager check and again in the old path, which is harmless. The help string needs `[#n]` added to `click`.

Tests should cover these cases. Scrolling a ViewPager2 moves forward and back, and stops with the message at either end. `click Add #2` hits the second button. An icon button with an id and a description is found by that description. A hint-only TextView is found and printed. A CheckedTextView prints `[x]` or `[ ]` to match its state.